The helper methods `entrypoints`, `keyMapping` and `printScreen` in the `Example` class are public, so they look like part of the class's outside API even though they only serve its own internals. Their visibility should be narrowed so the public surface is only what outsiders are meant to use.

Today `entrypoints` reads the `entrypoints` object in `/fabric.mod.json` and builds a list for a given type. `keyMapping` looks up a KeyMapping by name through `KeyMappingHelper` and throws if there is none. `printScreen` prints each text the screen draws with its colour, then each widget with whether it is active, and just prints "No screen is open" when the screen is null. All three are public static on a final class. I am treating them as internal helpers for this class, so exposing them only invites outside code to rely on them. Narrowing them to private makes the intended surface clear, and their bodies stay the same.

The risk is a caller elsewhere. Since nothing else changes alongside this, I still need to search the project, including tests and reflective lookups, for uses of these three names before I tighten them. Package-private would be the gentler option, but private says what I mean if nothing outside the class calls them. Behaviour does not change, so a normal build that compiles cleanly is the main check.